Fragments across the app call helper methods under names that no longer match the renamed utility APIs: showToast, trackPageStart/trackPageEnd, and several ScreenUtils conversions. These call sites should use the current names so the project builds and the helpers are used consistently.

In this search-district fragment, the offline branch shows a toast through ToastUtils.showToast. It does so only when isAdded() is true, because getString needs an attached fragment. onResume and onPause report page start and end to PageTracker through trackPageStart and trackPageEnd, keyed by TAG. The utility classes have been renamed, with ToastUtils.show and PageTracker.onPageStart/onPageEnd now the entry points. So every caller has to move over, or it will probably no longer compile. I am choosing a pure rename over wrapper shims under the old names, because shims would keep two vocabularies alive.

Behaviour must stay identical. The isAdded() guard stays, and so does the 0 duration argument. Start and end calls stay paired by TAG in the same lifecycle methods. Other fragments need the same treatment, including ThreadUtils.postDelayed, NetworkUtils.post and the ScreenUtils dip2px/px2dip/getDisplayMetrics names. A build of all modules is the main check, and a quick test that resume and pause still emit tracking events is worth having.